The group-creation test carries its own copy of sign-in, account setup and friendship setup. It fills in the login form by hand, registers friends with ad hoc numeric ids, and picks members by list position after forcing a layout pass at a fixed size. This duplicates what other screen tests need and is fragile: position-based picking can select the wrong people. It also never checks where the app ends up after the group is made. The test should read as the user's job: pick Ann and Ben by name, and confirm the app returns to the groups list.

Today `pickedFriendsMakeANewGroup` does everything inline. It creates an account with `AuthApp.account("s3cret!")` and signs in through `AuthApp.signIn`. For each friend it makes a user id from `System.nanoTime()`, registers it on `ImServer`, and runs `addFriend` and `handleFriendRequest` by hand. It then types the invite code, phone and password into `LoginFragment` and clicks login. Navigation uses raw `performClick` calls. The title-bar button is found through the app module's `R.id.fl_title_right_container`, once from `GroupsFragment` and once from whatever `app.top()` returns. Members are chosen by adapter positions 0 and 1, and a private `layoutRowAt` measures and lays out the RecyclerView at 1080 by 1920 so the view holders exist.

Much of that is not specific to group creation. The group screen tests need the same sign-in, friend setup and row lookup, and copying it into each test spreads the LoginFragment details everywhere. I want a shared set of job helpers under `com.meldatra.ui.jobs`. `Jobs.account(name)` gives back an id and a phone, and `Jobs.friends(a, b)` links two users. Alongside them come `signInAs`, `tab`, `await` and a `row(name)` lookup on RecyclerView. Taps go through `app.tap`. The test then reads as the steps a person takes: Mia signs in, opens contacts, opens groups, presses "+", picks Ann and Ben, names the group "Trip" and creates it. The sign-in user is now a named account, Mia, instead of an anonymous phone number.

Picking by name instead of by position is the most important fix. The list order depends on how the member-selection adapter sorts or groups friends, and it probably need not match the order the friends were made in. Any extra rows ahead of the friends would shift the positions. Looking rows up by the displayed name removes that dependence. It also makes the forced-layout helper unnecessary, provided `row` lays out or otherwise finds the view holder itself. That needs a check when I write it. For each name I wait until the row exists before tapping it, because friends load asynchronously. I keep the existing wait until `selectedMembers.size == 2` before confirming.

Resource ids move from `com.meldatra.app.R` to `ResourceIds.fl_title_right_container`, which matches how the contacts tab is already reached through `ResourceIds.contactsFragment`. That constant still has to be added to `ResourceIds` if it does not exist. I take the confirm button from the selection screen's own `titleBar` binding rather than `app.top()`. That pins the tap to the member-selection screen, not to whatever happens to be on top.

The assertions on the server stay in place. The test waits until Mia has joined "Trip", checks that the group has 3 members, and checks that each friend is in exactly one group called "Trip". I am adding one new expectation: after creation, the create screen and the member selection close together and the groups list is showing again. Calling `app.screen<GroupsFragment>()` should express that, assuming `screen` fails when the top screen is not of that type. That behaviour is worth confirming in `AuthApp`.

Other things have to change with this. `GroupScreensTest` drops its own `openGroup` sign-in code and uses the same helpers. The unused imports go: `RecyclerView`, `R`, `LoginFragment`, `addFriend` and `handleFriendRequest`. The test should guarantee three things: members are picked by identity, the server-side group has exactly the creator plus the two friends, and navigation ends back on `GroupsFragment`.